The registration screen and its presenter depend on a view contract named for password reset. The presenters also import Lifecycle under an unclear alias. Both make the user flows hard to follow. Names should say what they serve, with behaviour unchanged.

RegisterPresenter casts its context to ResetPasswordView in init, so any context that doesn't implement it throws. The KDoc says the same. That interface only declares showMessage and onVerifySent on top of TextCallback. Its only users appear to be registration: RegisterActivity and the Robolectric test screens that drive RegisterPresenter. So the right name is RegisterView. The other option, making a new interface and keeping ResetPasswordView for a reset flow, would leave a misleading duplicate. The presenters also import androidx Lifecycle under the alias f_2, which hides the type in bindLifecycle. I'll drop the alias across every presenter in the package.

The rename ripples into the imports and supertype lists of RegisterActivity and both test Screen classes. The KDoc needs the new name too. While I'm in RegisterActivity I'll give the password toggle listeners Register-prefixed names. In DeviceListPresenter, the vague loadDevices and refreshDevices become loadSharedToMe and loadSharedFromMe, which means their callers still need a look. The existing tests should compile and pass unchanged in behaviour, and the cast should still fail for a context without RegisterView.